On the book detail screen opened from a recommend or category list, swiping to the last loaded book asks the server for the next page. After one list reply, though, no further pages are ever requested, so a long list ends after one extra page. If the next-page request fails, the loading skeleton stays up and covers the books already loaded. Books should keep loading page after page until the list runs out, the reader should stay on the book they were viewing, and a failed request should bring the loaded books back.

Today `initInfo` handles the list reply by adding ids it does not already hold, resetting both pagers' adapters and offscreen limits, and, when `count == 0`, calling `setDefaultIndex` and posting the delayed ad event before hiding the skeleton. After that it sets `isEnableLoadMore = false` on every reply, empty or not. Because of this, `getLoadBean` never fires again after the first page comes back, which is probably why paging stops. A failed request goes through `errorInfo`, which this activity does not override, so `show` is never hidden and the skeleton stays over the pagers.

The fix is to turn off load-more only when a reply brings no books and leave it alone otherwise. The comments about `count` are also wrong. `getLoadBean` sets `count = 1`, but `initData` resets it to 0 before every request, so every reply counts as a first load. That turns out to be what we want. `setAdapter` puts the pagers back on item 0, and `setDefaultIndex` puts them back on the page the user was viewing. I could make `count = 1` survive to the reply, but then the position would be lost. I'll keep the behaviour and rewrite the comments to describe it. The ad event is posted again on each page, and I'm relying on that page loading its ad only once. Whatever turns load-more back on while the reply's page is below its page count still needs a look.

For the failure case, I'll override `errorInfo`, call super so the usual error handling still runs, then `show.hide(600)`. The tests should open a recommend list holding three of five books and move to item 2. Then the adapter should reach five items while the current item stays 2. With the server stopped, the skeleton should hide the pager and the pager should become visible again.